The user module's screens can only be reached by their app URIs after the test harness registers the user routes itself. The app on its own never registers them at startup. They should be available whenever the app starts, in real use and in tests.

BaseApplication's onCreate initializes ZData and then calls AppRouter.registerRoutes() before it refreshes store info and restores the login state. UserRouter.registerRoutes() is never called there. The user-module test helper, UserApp.start(), calls it by hand, which covers up the gap: in tests, URIs like the login screen resolve only because the harness wires them. The fix is to call UserRouter.registerRoutes() right after AppRouter.registerRoutes() in the Application, so the routes exist before anything tries to open a user screen, including on login-state restore. The other option, letting each caller register lazily, would keep the harness doing the app's job.

Once the Application owns this, the test helper no longer needs the call. The helper can become a shared, public TestApp in com.pririvel.seller for other modules. LoginActivityTest and AccountJobsTest then switch their imports to it. Those tests, opening screens through Router.resolveIntent, should show that the routes come from the started Application alone. I should probably check that registering twice is harmless wherever the Application is created more than once in tests.